When two administrators work on interface templates at the same time, the second one to open a listing silently changes what the first one's apply does. The first admin opens a listing with the template enabled, and someone else opens it disabled. The first admin's apply then uses the other person's settings. Each session's apply should use the listing that the same session opened, so template changes land as the admin intended.

Today ApplyIntfTemplateAction keeps its listing state in static fields. These are fileNameVect, templateAct and prevTempStatusPoll. The listing request fills them and a later apply request reads them. Because they are shared by every instance and request, the most recent listing from any user wins. I'll make the session the owner of that state. On listing I store the file name vector and the templateAct and prevStatusPoll flags as session attributes. At the start of every execute I load them back into the fields. Converting the flags with Boolean.TRUE.equals makes a session that never listed read them as false. Its file vector comes back as null, which should send it down the setup path. That needs a check against the branch condition.

I'm keeping the fields rather than threading the values through every helper, because the rest of the class uses them. That is only sound if no two requests run execute at once, so I make execute synchronized. The other instance fields like rowStart, fileIndex and count probably benefit too. The test should open a listing as admin with templateEnabled=true, then open the same listing from a second client with false, then apply as admin. It should assert that the interface's managed property ends up true.